Renaming or deleting a track in the audio list can touch the wrong media rows. A path containing "_" or "%" is treated as a pattern, so deleting "song_1.mp3" also removes the row of "songX1.mp3". Deleting rows around the playing track is also unreliable. Deleting the playing row together with the one before it does not move on to the next track. Deleting the rest of the queue while paused does not stop the music, release the player or clear the notification. Each action should affect exactly the chosen files, and playback should follow the deletion.

Rename and delete both build their MediaStore where clause as DATA LIKE ?, with the raw path as the argument. Any "_" or "%" in the path then works as a wildcard. Escaping the path would be possible, but I want one exact file, so DATA = ? is the simpler and correct match in both places. A test should rename songX1, then delete song_1, and check that the renamed row survives.

The deletion loop compares videoPos with each deleted position while also decrementing videoPos inside the same loop. After one earlier row is removed, the index being compared has already moved. Suppose track 1 is playing and rows 0 and 1 are deleted. Row 0 lowers videoPos to 0, so row 1 never matches, and playFile stays false. The "last row" branch is also dead, because it repeats the equality test of the first if. I will compare against filePos, which the loop does not modify, and make the last-row reset a separate check. This probably assumes deleteItemInfos is ordered by position, which I should confirm.

The list reload runs asynchronously, so playArrayList still holds the deleted rows when its size is checked and it is handed to the service. I will remove those entries directly, iterating from the highest index down so the earlier indices stay valid. This relies on playArrayList indices matching the list positions, which probably holds. An emptied queue then sends action 1011.

The service needs two matching fixes. setChangePlayFile must let 1011 through when mediaInfoArray is empty. Stopping must also release mMediaPlayer, not just stop it. Separately, onDestroy should shut down exec so queued work does not outlive the fragment.

A test should play track 2, delete rows 0 and 1, and expect track 3 to play. It should then pause, delete the last row, and expect playback stopped, no notification, and the player released.